In our security helper class, the private methods that do the actual encryption have names that describe something else. The core routine that encrypts bytes with a given key is named as if it produced hex text with separators, and a wrapper that returns hex output is named as if it returned Base64. Anyone reading encryptLocalData, encryptString or the list-encryption code is misled about what each call does. Please rename these methods so each name matches what it does and returns, with no change to behaviour or output.

The private method toHexWithSeparator takes a byte array and a key string, sets up a handle buffer of handleBufferSize, gets a cipher id from cipherCode(), and returns encrypted bytes. Its own doc comment says it returns encrypted byte data. It does not hex-encode anything, and no separator appears in what it does. The callers all pass its result to HexUtil.toHex themselves or wrap it in MCryptoData. That includes encryptLocalData, the JSONArray loop over list, encryptString, encryptLocalBytes, and the private encryptToBase64. encryptToBase64 is wrong in the same way: it returns HexUtil.toHex(cipher), so its output is hex, not Base64. Because the class extends HexUtil, a name like toHexWithSeparator also reads like an inherited hex helper, which makes the confusion worse.

I'll rename the core routine to encryptByKey, because it encrypts bytes with a caller-supplied key, and rename encryptToBase64 to encryptToHex to match its return value. I'm not changing any logic. Both methods are private, so no code outside this class can depend on the names. Inside the class I must update every call site. For toHexWithSeparator those are encryptLocalData, the list loop, encryptString, encryptToHex itself and encryptLocalBytes. For encryptToBase64 I still need to search for any callers and rename them, or the class won't compile. I also want to check that no method in HexUtil already has the signature encryptByKey(byte[], String), since a clash there would matter. The doc comments above both methods should be checked so they match the new names.

Behaviour has to stay exactly the same, so tests should pin the output, not the names. For a fixed key and plaintext, encryptString should still return HexUtil.toHex of the encrypted bytes. Encrypting through encryptLocalData and then decrypting should still give back the original text. The list path should still produce one hex string per element. These checks should give the same results before and after the rename.